The symbolic view tests call getExpression with bare integers, 0 for the plain formula and 1 for the formula with its domain. Anyone reading them has to know what those numbers mean, and the tests stay tied to the integer values instead of the meaning. The tests should ask for "formula only" or "formula with domain" by the names the engine offers for those expression forms. Behaviour and expected strings stay the same.

Right now SymbolicViewTest asks the piecewise function and a LinearSegment for their expressions with getExpression(0) and getExpression(1). The expected strings show what each one means. Index 0 gives "f(x)" or "Piecewise Symbolic", the bare formula. Index 1 gives "2 x - 2 for -∞ <= x < 1", the formula plus its domain. GraphFunction in the engine package names these forms FORMULA and FORMULA_DOMAIN. I'll check that those constants really hold 0 and 1 before relying on them. I reference them through GraphFunction, not through LinearSegment or the piecewise class, because the expression format belongs to the function contract rather than to any one subtype.

The work is an import of org.elvelia.graphfunction.engine.GraphFunction plus swapping the three literal arguments for the matching constants. The assertions and expected text do not change, so the tests still pin the same behaviour. Editing the header sets the piecewise formula to exactly the typed text. Removing all segments resets it to "Piecewise Symbolic". Typing a new Y value gives a segment whose formula-with-domain string carries an open-ended domain. No new tests are needed. If the constants' values ever change, the tests follow the meaning and not stale numbers.